On a patient's asthma follow-up page, pulling up to load more replaces the list with the next page instead of adding to it. With eleven entries, the doctor sees ten, pulls up, and is left with only the eleventh. Load-more should add the next page below what is already shown, so all eleven are visible, while a refresh still starts again from the first page. The record test should check this, and the existing behaviour where a pull past the last page asks the server for nothing more should stay.

Right now the record test pins down the broken behaviour. The patient writes ten more diaries. The test refreshes the follow-up page and waits for ten items. Then it pulls up and waits for two replies and an adapter count of 1. So the test accepts that the second page replaces the first, when the doctor should see everything loaded so far. The same fault probably affects other paged lists: the consultation doctor list test is moving from "shows the second page in place of the first" to "adds the second page to the first". The append fix belongs in the list screens. In this test I change the expected count after load-more from 1 to 11 and reword the comment to match.

The test collects the server's replies by registering a callback on DoctorApi.resultStore under "getPatientDiaryAsthmaFollowUp". I'm moving the test helpers off that hook. HeartbeatTest, AppointmentJobsTest, VideoJobsTest and JobTestBase all do the same. Here the test will subscribe to the reply name on MessageBus, which means the DoctorApi import is no longer needed in this file. The name stays "getPatientDiaryAsthmaFollowUp", so the count of two replies (refresh plus load-more) still means the same thing.

The edge case to keep is the last page. With eleven entries, the second page holds a single item. That should mark the end, so a further pull-up must not send a third request; the test pulls again and passes time for that check. The test should pin down three things. A refresh gives exactly ten items. Load-more gives eleven in one list, not one. The reply count shows exactly one extra request for the load-more.